Callers that want to show the print photo preview for a chosen print product have to build the launch Intent themselves and remember the exact extra key for the goods id. I want one simple way to launch the preview with a goods id, so every caller passes it the same way.

PrintPhotoPreviewActivity currently offers no entry point of its own. It registers a local "print_close_page" receiver, and the select screen shares that action. The goods id probably reaches the activity as the "goods_id" extra, but each caller has to type that key and the target class itself. A typo in the key would quietly give an empty product. I still need to check where onCreate reads the extra and confirm the key matches exactly.

I'll add a static open(Activity, String goodsId) on the activity. It builds the Intent, puts "goods_id", and starts it. That keeps the key next to the code that reads it. I'm not adding a separate constants class, since one method keeps this small. Taking an Activity instead of a Context avoids needing FLAG_ACTIVITY_NEW_TASK. A null goodsId is passed through unchanged. Existing callers should move to this helper; I'll look for them. A test should check that the started intent targets PrintPhotoPreviewActivity and carries the given goods_id.